The animation-end handling in the movie view group uses a bare message code, 102, that has to match in three places: the switch case, the removeMessages call and the obtainMessage call. Give it a readable, shared name so the three cannot drift apart, and keep the finish behaviour exactly as it is.

Right now the float-view animation sends message 102 from onAnimationEnd. onAnimationStart removes any pending 102, so a run produces only one finish. The handler's case 102 removes mFloatView and calls requestFinishSelf(1, getCurrentPosition()). The number says nothing about what it means, and a typo in any one spot would silently break the finish path. ControlBar's 1 and 2 and the activity's 16 and 17 are getting names at the same time. So I use a named constant, FLOATVIEW_ANIM_END, the same way. It probably lives in UtilityConst or the class itself, which I still need to check. It must keep the value 102 so nothing changes at runtime.

The risk to check is a clash. The handler that takes this code must not also use 102 for some other meaning. A test should confirm that ending the animation still removes the float view once and finishes with code 1 and the current position. It should also confirm that restarting the animation drops a pending end message, so only one finish follows.